The Robolectric UI tests duplicate the same small helpers across test classes. BooksActivityTest has its own `load` and `row`. DetailActivityTest rebuilds the book-list setup and progress-bar wait inline and has its own `text`. SearchActivityTest has another `text`. Several tests also call `getAdapter().getView(...)` directly. Other tests reach into BooksActivityTest just to open a collection. I want one shared set of helpers in the common base class so each test reads the same way and a change to setup happens in one place.

Right now the abstract AppTest base offers `openCollection`, the menu-click helper, and `waitUntil`, but nothing for the book list itself. Each subclass fills the gap differently. BooksActivityTest.load builds BooksActivity, waits until `R.id.progressBar` is GONE, and returns the activity. DetailActivityTest needs the ActivityController so it can pause the books activity, so it repeats that build-and-wait inline. SettingActivityTest and UpdateTest call BooksActivityTest.load across classes. The two `text` helpers disagree: DetailActivityTest returns a TextView, while SearchActivityTest returns a String.

I'll put a loader in AppTest that returns the ActivityController rather than the activity. That covers the DetailActivityTest case, and other callers just add `.get()`. UpdateTest probably only needs the wait and can ignore the result. Row binding becomes one helper taking a ListView and position, through `getAdapter().getView(position, null, list)`. DetailActivityTest's per-activity `row` then delegates to it. Text reading returns a String, following the Search version.

Detail assertions that need the TextView itself, such as the grade colour or a row's visibility, will call `findViewById` directly. This adds a few imports (R, View, ListView, TextView, ActivityController) to AppTest. The existing tests are the check: they should pass unchanged in meaning, with the same counts, titles and texts asserted as before.